The beauty shop info adapter no longer builds against the libraries and helpers the app uses. Its calls for routing, the statistics builder, click throttling and toasts use names that don't line up with what those APIs offer: the router builder's `navigate` and `withOptions`, `FenberexStatisticHelper.newBuilder`, the unclear `RxView.a(...).c(...).c(...)` chain, and `ToastUtils.showMessage`. The adapter needs to compile again and keep its current behaviour: the same routes and extras, the same scale-up animation, the same tracked event, and the same throttled follow button with its self-follow message. Other adapters and activities have the same mismatch and need the same fix.

The adapter builds three routes. One opens the image viewer with a scale-up animation from the clicked view. One opens a map-like page with the hospital's name, cover, lat and lng. One opens the brand story page after tracking "life_cosmetology_hospital:brand_story" with empty params. It also throttles the follow button to 500 ms. Inside that handler it casts the context to Activity for `Tools.isLogin`. It refuses to follow when `hospital_id` equals the user's `getCertified_id()`, showing "自己不能关注自己"; otherwise it calls `requestFollow`.

All of that logic is fine. The problem is that the calls it goes through use names that don't resolve. The router builder's terminal call and options setter are `navigation` and `withOptionsCompat`. The statistics helper exposes `createBuilder`. The click observable should read as `RxView.clicks(...).throttleFirst(...).subscribe(...)`; I can't tell what `a` and `c` were meant to be, but the RxBinding/RxJava API is the clear match. The toast helper's method is `showToast`.

I want to rename each call and not add shim methods with the old names to the helpers. Shims would keep two vocabularies alive, and the other call sites need the same renames anyway: DoctorDetailInfoAdapter, CompareFirstActivity, Menu2ListRecyclerAdapter and the project/drugs adapters. Some of those also need `withStringList` changed to `withStringArrayList` and the untyped `withParam` changed to typed `withBoolean`/`withString`. I still need to search for any remaining uses of the old names in files I haven't touched.

I have to keep the semantics exactly as they are: the 500 ms window, the `setMode("1")` event with `new String[0]`, the route paths and extra keys, the Activity cast, and the toast text. I also need to check that `track` still matches the tracking call on FenberexStatistic, since DoctorDetailInfoAdapter uses `postStatistic`.

A test should pin down these behaviours:
- Two taps within 500 ms trigger one follow request.
- A self-follow shows the message and sends no request.
- Each route carries the same keys and values.
- The brand story tap tracks its event before navigating.